The right-hand menu fragment no longer builds against the rest of the app, and as written it could not work anyway. Its view and click annotations name no layout ids, so nothing gets bound or wired. Its teardown and fragment-transaction calls use short names that are not recognisable lifecycle or fragment-manager methods. Several calls point at names and a package for the subscription synchronizer, user check, menu event and toast helper that the project no longer uses. The menu, its sign-in/sign-up links, footer and submenus should behave as before, under the current APIs.

Right now every view field in the menu fragment carries a bare @BindView, and the three click handlers carry a bare @OnClick. With no resource id, the binder has nothing to look up. So mTvSignIn, mLstItems and the rest would never be bound, and onSignInClick, onSignUpClick and onFooterClick would never fire. The teardown override is called q(), and fragment work goes through k().a().b(...).a() and k().a().a(...).a(tag).a(). I cannot tell what those short names mean from the code itself. The comment next to the register call even says the fragment "unregisters in q()", so the intent is plain even though the names are not.

The fix is to spell everything out. Each @BindView and @OnClick gets the matching id from the right-menu layout: sign in, sign up, avatar, package left days, package title, return, footer holder, auth holder and username. The list id is spelled fragmnt_right_menu_lst_items. That looks like a typo, but it has to match the layout resource exactly. Before I "correct" it, I need to check that spelling against the layout file.

The teardown becomes onDestroy(), which pairs with the EventBus register in onCreateView. I update the comment to name it.

The transactions become getFragmentManager().beginTransaction() followed by replace(...).commit() for the close case, and add(...).addToBackStack(tag).commit() for submenus. That keeps what the comments describe: on close the container gets a fresh MenuFragment, and submenus are added on the back stack so Back returns to the menu. showFragment and onFooterClick pass getFragmentManager() to Navigator.addFragment.

I considered using a child fragment manager. The menu container id lives in the activity, though, and MainActivity puts MenuFragment there through getSupportFragmentManager. So the fragment's own manager is the right one. The new ProfileMenuFragment already follows the same pattern with getFragmentManager().

Next are the renamed collaborators. SubscriptionSynchronizer now lives in the auth package; MainActivity already imports it from there. The other names I switch to are checkSubscription() on the synchronizer, hasUser() on AppController, getEnabled() on MenuStatusEvent and ToastHelper.show2. These follow what the project expects now, but I still need to confirm each signature against its class, and confirm that show2 accepts a string resource and a length.

The logic around those calls stays the same in this pass. Open refreshes the adapter and package info. A signed-out footer tap shows the sign-up toast and opens the splash screen.

There is a subtlety with subclasses. ProfileMenuFragment extends MenuFragment, calls super.onCreateView, and then uses mLstItems and mTvReturn. Because of that, binding has to finish inside the base onCreateView before it returns, and the ids have to resolve for subclasses too. The EventBus registration is also inherited. If unregistering only happens in a method the framework never calls, every submenu instance and every replaced MenuFragment would stay subscribed. Making it a real onDestroy matters for all of them. Other fragments in the same package, such as PlayerFragment, show the same kind of renaming, so I should probably look through the remaining menu subclasses for leftover short names.

A test should check these things:
- After onCreateView, each bound view is non-null, and tapping sign in, sign up and the footer reaches the right handler.
- The fragment is registered with EventBus after creation and unregistered after onDestroy, including for a ProfileMenuFragment.
- A closed MenuStatusEvent leaves a new MenuFragment in the right-menu container.
- showFragmentWithTag adds an entry with the given tag to the back stack.
- The footer branches on hasUser() into the subscription screen or the toast-and-splash path.